When the app crashes in the field we get no reports at all, so we can't see which devices or flows are failing. Crash reporting should be active once the app's SDKs start up. Reports should go to our own backend, not the vendor's default endpoint, so we keep the data and can inspect it.

In IdiomApp, the SDK startup block sets sdksStarted, calls BYBasicSDK.init(this), marks adSdkInitialized, posts a ConfigCallback to EventBus on the main looper and records KEY_LATEST_ACTIVITY in AppPrefs. Nothing installs a crash handler, so uncaught exceptions go unreported. I'll wire in Bugly's CrashReport at the same point, right after BYBasicSDK.init. That way it runs under the existing sdksStarted guard and only starts once, which matters because initializing twice could stack uncaught-exception handlers. Before initCrashReport I point it at our server with CrashReport.setServerUrl, building the URL from ServerAddress.base() plus "/crash". ServerAddress needs an import, and I should check that base() returns a value this early in startup.

The existing startup test in IdiomAppTest should also check that CrashReport.getContext() is the same object as IdiomApp.instance. It should also check that the default uncaught-exception handler's class name starts with com.tencent.bugly, which shows the handler really got installed.